The local names in the about screen's layout code don't describe what they hold. The table that holds all the scrollable about content is called `representation`, the header drawable is `feature`, and its image is `splash`. Anyone editing the screen has to read every use to work out what each one is. The names should say plainly what each object is: the about content table, the header drawable, and the header image. This is a readability cleanup only. The screen must look and behave exactly as it does now.

In `AboutScreen`, one local table, `representation`, collects everything inside the scroll pane. That is the "header-about" drawable shown through an `Image` with `Scaling.fit`, a wrapped tagline label, the watch-intro button, the long rules label, and the play button. The table is then passed to `new ScrollPane(representation, skin)`, which goes into `content`. The drawable is stored as `feature` and the image as `splash`. None of those words match what the objects are. `splash` suggests a splash screen, and `representation` says nothing at all. The related screens are getting the same treatment: `ModeSelectScreen` replaces `sNonSuited...` names on the suited panel, and `HowToPlayCarousel` replaces `deckDenominator` with `cardsPerDeal`.

I'll rename `representation` to `aboutTable`, `feature` to `headerDrawable`, and `splash` to `headerImage`. I'm leaving the reused `header` label variable alone. It is assigned twice, first for the tagline and then for the rules text. Splitting it into two variables is tempting, but that goes beyond a rename, and the current reuse is clear enough. I'm also not pulling the repeated add-then-row pattern into a helper, because this change is about names, not structure.

The main risk in a rename like this is missing a use. Several calls refer to the table inside themselves, for example `Value.percentWidth(0.7f, representation)` and `Value.percentWidth(0.95f, representation)`. Those must now point at `aboutTable`, or the code would not compile. The button sizes are measured against `content`, not the inner table, and they must stay that way. The scroll pane constructor also needs the new table name. All these names are local to the method, so nothing outside this file should be affected. The skin key "header-about" is a string lookup and stays exactly as it is.

Since behaviour must not change, no new unit test is needed. Compiling catches any reference I miss. To check the layout, I'll open the about screen and confirm that the header image, both labels, both buttons, scrolling, and button sizes all look the same as before.